The SQL export of menus and modules writes missing field values as the quoted text 'null', so importing the script stores the four-letter string "null" rather than a real SQL NULL. Null fields should come out as bare null in the generated insert statements, while non-null values stay quoted with their single quotes doubled. The output file should also be closed properly whether or not the export succeeds. Otherwise imported configuration ends up with bogus "null" strings in optional columns like icon, tips or param.

Right now escapeLiteral runs String.valueOf(value).replace("'", "''"), so a null value becomes the text null. Every caller wraps that result in single quotes while building the insert statements, which gives 'null' in the file, a string and not SQL NULL. Separately, the only close of sqlFileWriter I can point to sits inside the catch block, so on a successful run the writer may not get flushed and closed unless something else in the try does it. That still needs a look, and moving the close into a finally block settles it either way.

The cleanest fix would have escapeLiteral return the quotes itself and give back a bare null for null values. But that means touching every place in this long method that puts quotes around the call, which is a lot of string building to edit and easy to get wrong. I'll leave the callers alone instead. For null, escapeLiteral returns a marker character, "\u0000", and the BufferedWriter is an anonymous subclass whose write(String) turns each quoted marker, the quote-marker-quote sequence, into null before passing the text on. The pattern has no regex metacharacters, and the replacement "null" has no $ or backslash, so replaceAll is fine here.

There are some edge cases. Only write(String) is overridden, so text sent through write(char[]) or write(String,int,int) would skip the replacement. I expect the statements go through write(String), but that needs confirming. A marker split across two write calls would also be missed, which shouldn't happen if each statement is written in one call. A real value that is exactly "\u0000" would also turn into null, which seems harmless. Tests should check that a null field comes out as a bare null, that "it's" becomes 'it''s', that an empty string stays '', and that the file is closed after both a normal run and a failed one.